The inaugural discipline details screen launches its details loading in the view model's scope. That work also holds the activity itself, so it can keep running after the screen is destroyed and keep a dead activity alive. Loading should be tied to the activity's lifetime and stop when the screen goes away.

In `DisciplineInauguralDetailsActivity`, after storing the args in `viewModel.currentJob`, the code starts a coroutine with `viewModel.viewModelScope.launch`. Inside it builds a `DisciplineInauguralDetailsLoader` and passes it `this@DisciplineInauguralDetailsActivity`. The view model probably outlives the activity, for example across a configuration change, so the coroutine can keep holding the old activity after it is destroyed. It might then touch that activity or leak it.

Because the loader needs the activity, its coroutine belongs to the activity's lifecycle. I'll launch it with `lifecycleScope` and swap the import. One trade-off is that a rotation now cancels the load, and the recreated activity starts it again from `currentJob`. That assumes this code runs again on recreation, which I still need to check. A test should show that finishing or recreating the activity cancels the loading coroutine and that the old activity is not retained.